The date-range report screens keep their start and end dates in two fields named `newCalendar1` and `newCalendar2`. Nothing in those names says which one holds the from date and which the to date. Readers have to trace the picker listeners to find out, and it is easy to edit the wrong one.

The fields should have names that say plainly which end of the range each one holds. The fix should reach every fragment that uses this pattern, including its comments. Picker behaviour, formatting and report requests must not change.

In this fragment, `doStart`-style setup creates two calendars with `Calendar.getInstance()`. It writes both into the date text fields as dd-MM-yyyy and copies their millis into `fromDate` and `toDate`. The from-date picker reads and writes `newCalendar1`, sets `fromDate` and the from text, and records `mYear`. The to-date picker does the same with `newCalendar2` and `toDate`. The from picker's `maxDate` is then bounded by `toDate`. So `newCalendar1` is always the start of the range and `newCalendar2` the end, but the names hide this.

The trouble is readability, not behaviour. Each access looks like `newCalendar1!!.get(Calendar.YEAR)`, so telling the two pickers apart means reading which text field each listener updates. The to-date listener's log line reads the first calendar, and with the current names that is hard to notice. I rename the fields to `fromCalendar` and `toCalendar` and leave every expression otherwise as it is. The log line will then name `fromCalendar` openly inside the to-date handler, which makes it easier to review on its own later.

The duplication across fragments suggests a bigger move: pull the two calendars, the pickers and their bounds into one shared date-range helper. I am not doing that here. The fragments differ in small ways. Some use `!!` and some use `?.` with a trailing `!!`. Some use `Calendar.DATE` and others `Calendar.DAY_OF_MONTH`. Some bind `fromDateText` and others `fromEditText`. A shared helper would have to settle each of those choices and would change behaviour in ways a rename should not. For the same reason I keep the nullable `Calendar?` type and the `!!` calls rather than switching to `lateinit` or non-null values in this step.

The fields are private to each fragment, so the rename cannot break callers elsewhere. It still has to be applied the same way in every fragment that copied the pattern. That includes `ItemContentWistSaleFragment`, `StockAndSaleFragment` and `ItemSummarizedFragment`, and probably more, so I will search the project for `newCalendar1` and `newCalendar2` to catch them all. Comments that mention the old names need updating too. `ItemContentWistSaleFragment` has at least two: one says the first calendar is created before the second, and one says the listener writes back into it. A stale name left in a comment would bring the confusion back.

Edge cases are the same before and after. Both calendars are created one right after the other, so at start `fromDate` is never later than `toDate` and the `maxDate = toDate` bound holds. `set(year, month, day)` changes only the date and keeps the time of day from `getInstance`, so the millis used as picker bounds carry that time. `mYear` still stays 0 unless a from date is picked. I must keep the order of creation and assignment exactly as it is, because the from-before-to comment relies on it.

A test should confirm that nothing observable moved. With a fixed clock, both text fields should show the same dd-MM-yyyy string after setup, and `fromDate` should not exceed `toDate`. Picking a from date should update only the from text and `fromDate`, and the from picker's `maxDate` should equal the current `toDate`. Picking a to date should update only the to text and `toDate`. These checks would catch a slip where a listener gets wired to the wrong calendar during the rename. That is the one real risk in this change.